The result screen's share flow is only tested for the generic chooser. Nothing checks what happens when a user taps the TikTok share button without TikTok installed. The user should see a toast saying the app couldn't be found instead of a crash or silent failure. That behavior needs test coverage.

ResultTest already drives the share fragment. It checks that the generic share produces an ACTION_CHOOSER intent whose inner EXTRA_INTENT has an EXTRA_STREAM that is the file provider URI for the saved video. It then waits for the rating dialog that appears a couple of seconds after the screen opens. The app-specific button btShareTikTok has no coverage. Its not-installed path is the easiest to break silently. I want the test to assert the exact message "Unable to share because we don't found this app in your device", since that is the text users see.

To simulate a missing app under Robolectric, I turn on shadowOf(app).checkActivities(true). With that set, starting an activity no one resolves fails the way it would on a device, which probably sends the code into its not-found branch. I then read ShadowToast.getTextOfLatestToast(). I put the click before the existing wait(3) so the RateDialog timing and assertion stay as they are. I should still confirm that checkActivities being on doesn't affect anything later in the test.